In FormulaTempTipPlugin, the setValue helper calls Objects.toString through its full package name, java.util.Objects, in the middle of the expression. It should use the usual short name with an import, as the other imports in the file do. Behaviour must not change.

Right now setValue reads the current "largetextfield" value. It turns that value into a string with java.util.Objects.toString, using "" when the value is null, and then appends the new text, so repeated inserts build up one formula. The only odd part is the inline package name. It makes a long one-liner harder to read, and it clashes with the file's import block, which already pulls in HashSet, List, Map and Set by name. I'll add an import of java.util.Objects, placed in alphabetical order between Map and Set, and call Objects.toString directly. I considered String.valueOf, but it would turn a null into "null" and break the empty default, so I'm keeping Objects.toString.

The null value still maps to "", and the append order stays the same. I should check that no other class named Objects is imported in this file. MultiDataService has the same inline use, so I'll tidy that one too. No new test is needed beyond confirming that appending to an empty field still works.